The fragment lookup helper in the client detail test accepts only the client detail screen. Tests on the client edit screen or on adding a contact from client detail therefore cannot use it to reach their fragments. It should work for any screen that hosts fragments, and the file's stale import should go, so these tests stay simple to extend.

The private generic helper `fragment` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts. If none matches, it throws an AssertionError naming the missing class. None of that is specific to `ClientDetailActivity`. `getSupportFragmentManager` comes from `FragmentActivity`, so the narrow parameter type is the only thing that ties the helper to one screen. The file already imports `ClientEditActivity`, `ClientEditFragment`, `ClientContactNewFragment` and `ContactAddFromClientDetailActivity`, so those screens probably need the same lookup. Writing overloads or copying the loop per screen would duplicate code for nothing.

I'll widen the parameter to `FragmentActivity` and add the androidx import. Existing calls that pass a `ClientDetailActivity` should still compile, since the detail activity already supports `getSupportFragmentManager`. It is therefore probably a `FragmentActivity` subclass, which a build would confirm. Matching stays first-wins, and the failure message is unchanged. `ProjectSaveCustomCloseActivity` is no longer referenced, so I'll drop its import after checking nothing in the file still uses it. The existing client detail tests should keep passing unchanged, which pins down that the widening keeps the current behaviour.